Callers that use containers in the Java call style cannot do everything they need today. They cannot read the children or their count with getChildren()/getChildrenCount() calls, and they cannot append a child with the builder's `+child` written as a call, container.unaryPlus(child). Please make these work while leaving the builder's `+child` syntax intact.

CContainer exposes `children` and `childrenCount` only as Kotlin properties, and the builder's `+child` is an extension operator `CWidget.unaryPlus()` declared inside the container. Kotlin callers written in the Java style (getChildren(), getChildrenCount(), container.unaryPlus(child)) have nothing to bind to. CWidget and the new panes already solve this with explicit getters and setters beside the properties, with @JvmName renaming either the property accessors (CWidget's `jComponent`) or the explicit functions (the panes) so the JVM signatures don't clash with each other, so I'll follow the panes' pattern: `getChildren()` as "childrenList" and `getChildrenCount()` as "childrenCountValue". Subclasses override `children`, for example CFoldingPane and CRootPane, and `getChildren()` delegates to the property, so it picks up their versions.

For unaryPlus I can't add a member function `unaryPlus(child: CWidget)`. The risk is overload resolution. Inside a nested builder, `+container` should still resolve to the extension operator, and a same-named member function might interfere with that. A property of function type, `val unaryPlus: (CWidget) -> Unit` that calls `add(it)`, can be invoked as `container.unaryPlus(child)` but isn't an operator candidate. A test should check three things: `+child` still appends inside nested builders, the call form appends at the end, and the getters reflect the overrides in CFoldingPane.